The example engine test runs under Robolectric but builds a theme scene without the display metrics the launcher normally sets up first. Setters that work in dp read those metrics, so the test does not match real startup. It should prepare the same environment before parsing the theme.

The run test in EngineExample loads the example theme, parses it with ThemeXMLParser into a ThemeNode, and creates a ThemeContext from the Robolectric application. Nothing in it initializes DimenUtils. The launcher does initialize it before building a scene, and the dp-based setters read its metrics. Without that step, those setters probably run against uninitialized state, so scaled sizes are wrong or the call fails. I can't say which without checking DimenUtils itself.

I'll call DimenUtils.init with the application's Resources and PackageManager from RuntimeEnvironment. It goes in run() right after the theme File is created, before the ScriptEngine and parser are created, mirroring the launcher's order. The alternative, lazy initialization inside DimenUtils, would change production code for a test need, so I keep the fix in the test. A short comment explains why the call is there. The test should then show that parsing and building the example theme succeeds with sensible dp values.